The scene style classes use misleading names in their drawing code. A value called pieLineWidth is actually passed to drawCircle as a circle radius, not used as a stroke width. The size argument of drawLinePoint and drawDestinationEndPoint is called candidatePointSize even though it is a cell size. The flag closePoint really means "this point ends the line". Anyone tuning the look of a style has to reverse-engineer each value before changing it. The names should say what the values are, and every style should use the same names. Nothing drawn on screen should change.

In this dark thin style, the candidate ring method and the filled-candidate method both compute (candidatePointSize / 2) / 10 * 9 and store it in pieLineWidth. That value goes straight into canvas.drawCircle as the radius. The candidate ring method also sets a stroke width on the paint, so the name invites the wrong reading: someone editing it could assume they are changing the stroke. drawDestinationEndPoint has the same problem with (candidatePointSize / 10) * 4, which is also only ever a radius. The existing comments already talk about "the radius", so code and comments disagree.

The parameter names are the second source of confusion. drawLinePoint and drawDestinationEndPoint receive a center point plus a size, and the size is used to scale the dot or ring relative to the cell. Calling it candidatePointSize mixes it up with the candidate square width that the other two methods read from candidatePointSquare.width(). In drawLinePoint, the boolean closePoint decides whether a Source point keeps the larger radius (cellSize / 5 here) or shrinks to cellSize / 10. That is really a line-end test, so isLineEnd says it directly.

I'm doing a plain rename: pieLineWidth becomes radius, the size parameter becomes cellSize, and closePoint becomes isLineEnd. I'm deliberately keeping the local candidatePointSize in the two candidate methods. There it really is the width of the candidate square, so that name is accurate. Adding a comment next to each wrong name was the alternative, but it would leave the misleading identifier in place. The Green styles already have a correctly named pieRadius in their filled-candidate method, and I'll make that plain radius too so every style reads the same. No new local clashes with an existing one. drawLinePoint keeps its own circleRadius and does not gain a radius variable.

The arithmetic must stay exactly as it is. That includes the integer-division quirks the comments describe: widths under 20 give a candidate radius of 0, and the destination radius is rounded down to a multiple of 4. The same holds for the Dark, DarkThin, Green and GreenThin styles. Each keeps its own divisors in drawLinePoint; DarkSceneStyle, for example, uses / 4 and / 5. Comments that say "close point" need to become "line end". Java does not require an override's parameter names to match the interface, but ISceneStyle's declarations should probably be renamed as well so the contract reads the same. Any other implementers or callers still need a look for the old wording.

Since behavior should not change, a test should pin the radii passed to drawCircle using a recording or mocked Canvas. For this style, a candidate square of width 40 should give radius 18, and a width under 20 should give 0. A destination end point with size 35 should give 12. A Source line point should get cellSize / 5 when isLineEnd is true and cellSize / 10 when it is false, and a non-Source point should always get cellSize / 5. Running the same checks against the other styles with their own divisors would confirm the rename changed nothing.